Two gaps in the host harness that boots the app under Robolectric. First, anything in the app that queries the system contacts content provider has no provider to answer it, so those screens can't be exercised. Second, the emulated USB disk can be plugged in as plain, encrypted or fingerprint, but there is no way to say which password it already has. That means a locked disk can't be walked through from a known password. I want contacts queries to resolve, and a start-time option to preset the disk's password.

Right now AppStart creates the storage root folder and points MediaProvider at it. It registers MediaProvider under the "media" authority, sets up media playback info, and then opens the launcher intent. Once the home page is up, it reads the disk kind from -Ddisk and maps it onto EmulatedDisk.kind. It then announces the plug-in and hands an EmulatedDisk USB device to ShadowUsbManager. Nothing is registered for ContactsContract.AUTHORITY, so a contacts query from the app has no provider to resolve against. Likewise, nothing sets EmulatedDisk.password, so an encrypted or fingerprint disk starts without a known password, or with whatever default the field holds. That still needs a look.

For contacts, I'll register ContactsStubProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, next to the media provider and before the launcher opens. That way the first screens already see it. For the password, I'll follow the existing system-property pattern and read "disk.password" next to the kind, assigning it to EmulatedDisk.password. It comes straight from System.getProperty, so it is null when unset. I need to check that EmulatedDisk treats null as "no preset password" and not as an error.

The class javadoc lists the -D options, so I'll add -Ddisk.password there. The other test files being adjusted make some assertions wait, or reset Constant.isShowUnlockActivity in teardown. That is test hygiene around asynchronous unlock flows, not this harness. A check would start AppStart with -Ddisk=encrypted and a password, and confirm the unlock screen accepts exactly that password. Another would confirm a screen that reads contacts opens without failing.